The splash screen crashes when it takes the branch that launches another screen for a result, instead of calling the version check, the app-downloads update, or the next-step logic. It crashes because it registers a result callback after startup. The screen should launch the other activity and handle its result without crashing, so users are not stopped at launch.

In three places, SplashActivity calls registerForActivityResult with StartActivityForResult inside an else branch. The other branch either calls a view-model method and observes it with a CallbackWrapper, or runs other logic. These branches probably run from handlers after onCreate, once the activity is already STARTED. The lifecycle-aware registerForActivityResult does not allow that and throws an IllegalStateException. I could move the registration into onCreate, but each callback captures context specific to its branch, such as the tag or backEvent. The smallest fix is to call activityResultRegistry.register directly with a fixed key: "splash_version", "splash_downloads" and "splash_next". That form is not tied to the lifecycle state.

The trade-off is that a launcher registered without a lifecycle owner is not cleaned up on its own. I still need to check whether each launcher is unregistered once its result arrives, or whether the branch can run more than once, which would register the same key again. A test should run each else path on a started activity, confirm nothing throws, and confirm the callback runs when a result comes back.